ClientClanState marks "no clan" with a bare -1 in several places, while the clan model already has a named constant for that. The magic number risks drifting out of sync. The client should use the shared no-clan marker everywhere, and behaviour should stay the same.

Right now ClientClanState hard-codes -1 in three places. It is the initial value of viewerClanId, the value clear() resets it to, and the sentinel getRelation checks on both the viewer's and the target's clan id before returning ClanRelation.NEUTRAL. A comment explains that -1 means no clan. ClanData already exposes NO_CLAN. If that constant and these literals ever disagreed, a clanless player could be compared as if they were in a real clan and get the wrong relation. Routing all three sites through ClanData.NO_CLAN removes that risk, and the comment no longer has to explain the number.

Before switching, I need to confirm that ClanData.NO_CLAN really equals -1. The ids that reach getRelation probably come from server data that uses the same sentinel, and a different value would quietly change behaviour. Only this file needs to change. A test should check that a fresh state and a cleared state both report NEUTRAL. It should also check that a target with NO_CLAN is NEUTRAL even when the viewer has a clan.